Several helpers carry awkward names that suggest they are temporary or duplicate copies. Examples are ItemFactory's public helper for making a named item with a damage value (it has a "Public" suffix), a private damaged-lore-item helper with a trailing "2", a config defaults copier with a "2" suffix, and a skull helper whose owner parameter is called "skull". These names make readers wonder whether other variants exist. I want them given plain names that say what they do. Behaviour must stay exactly the same, and every caller, including the report menu's pane filling, must keep working.

The report menu builds its inventory by placing lore items at slots 12, 14, 16, 20, 22, 24 and putting stained glass panes with damage 11 between them at 11, 13, 15, 19, 21, 23, 25. It then walks the inventory contents and fills each null slot, via firstEmpty, with a pane of damage 3. Every one of those panes comes from ItemFactory.createDamagedNamedItemPublic. The "Public" suffix tells a reader nothing useful. Java modifiers already show visibility, and the suffix hints that there is a private twin somewhere, which makes the code harder to follow.

The cause is only naming. ItemFactory has createDamagedNamedItemPublic and a private createDamagedLoreItem2. ConfigFile has a private copyDefaults2. The "2" and "Public" suffixes probably come from a clash that no longer exists. Before I rename anything I need to confirm that no other method in ItemFactory is already called createDamagedNamedItem or createDamagedLoreItem with the same parameter list, and that ConfigFile has no existing copyDefaults(). A clash would either stop compilation or, worse, quietly resolve to a different overload. The same applies to createOwnedSkull: its first parameter is passed to setOwner, so naming it "owner" fits what the comment says.

I could keep the old public name as a deprecated forwarder. That adds surface for nothing unless something outside the project calls ItemFactory. I'll search the whole project for the old names and, if this menu is the only caller, rename them in one step. The private methods and the parameter rename affect only their own class, so any callers there just follow the new names. The public method affects this menu and possibly other menus that build filler panes, so I'll grep for createDamagedNamedItemPublic and copyDefaults2 everywhere and update every hit.

There are few edge cases because the method bodies and arguments do not change. Every call in the menu keeps its material, its decoded name argument and its damage value, so slots 11, 13, 15, 19, 21, 23 and 25 still get damage-11 panes and the leftover slots still get damage-3 panes. The fill loop, which iterates over the contents array and checks for null, stays the same. I won't touch the xorDecode/decodeXor name arguments at all. They pass through unchanged.

There is not much behaviour for a test to check, but a small test still helps. After building the menu, assert that slot 11 holds a STAINED_GLASS_PANE with durability 11 and that an otherwise empty slot holds one with durability 3. Together with a clean compile after the rename, that shows the pane layout is the same. A check that the damaged lore item still sets its durability would also cover the private rename indirectly.